The sign-in client builders still accept their connection listeners under the opaque types j3.f_2.b_2 and j3.f_2.c_2. That is hard to read and out of step with the rest of the API surface. Their signatures should use the readable ApiClient listener types instead, with the same behaviour.

Right now SignInClientBuilder.c takes the context, looper, l3.c_2 settings, an Object of options and two listeners typed as j3.f_2.b_2 and j3.f_2.c_2. It casts apiOptions to SignInOptions, which throws ClassCastException unless the value is a SignInOptions or null. The listener types carry no meaning at the call site. Since ApiClient exposes ConnectionCallbacks and OnConnectionFailedListener, I want the override to name those. InternalSignInClientBuilder and SignInResultBase should move to ApiClient in the same pass so the package stays consistent.

I am only retyping the parameters. The cast and the body stay as they are. Whether this still overrides j3.a_2.a_3.c depends on the base signature lining up with the ApiClient types, and that still needs a look. A test should cover three cases: default options and null options both produce the internal client, and a String passed through the raw base type still throws ClassCastException.